The bottom sheet binding class maps its eight id-only views through `app.binding3.IdRes` constants. Other binding classes in the module are moving to the standard generated `R` class, so this one is now inconsistent, and it probably stops compiling if that id holder goes away. The same view-to-slot mapping should be expressed through `app.binding3.R` ids, with no change in behavior.

Today `ObdeLioBottomSheetBinding2` imports `app.binding3.IdRes` and fills `sViewsWithIds` with `IdRes.bottom_sheet_handle`, `IdRes.closeButton` and six more. Slot 0 is the root, and those ids take slots 1 to 8. The sibling bindings (the coupon sheet, the guest filter sheet, the search sheet) are moving to `R.id` lookups in the same way, and the coupon sheet is also moving from `ColorRes` to `R.color`. So the separate id, color and layout holder classes are being retired in favour of the generated `R`, though the coupon sheet still uses `DrawableIds`. The fix here is narrow. I swap the import for `app.binding3.R` and reference `R.id.<name>` with the same names. I prefer a plain import over fully qualified `app.binding3.R.id...` like the guest sheet uses, because it keeps the static block readable and matches the coupon and search bindings.

The slot numbers must stay exactly as they are, 1 through 8 in the same order, because the constructor probably indexes the bindings array by those positions. The id names must exist in `R.id` under identical spelling. That includes the snake_case `bottom_sheet_handle` next to camelCase names like `contentsContainer`, which is worth checking against the layout. A test should inflate the sheet and confirm that each exposed view, such as closeButton, headerTitle and bottomViewContainer, resolves to the right non-null view.